On the withdraw coin screen, an amount that is not a number (for example a lone decimal point) crashes or misbehaves when the user taps confirm. It should be refused like a zero amount, with the "withdraw count can not be zero" toast and no further processing.

In the confirm handler, once the earlier checks have passed, the code calls Double.parseDouble on the text of minWithdrawAmount twice: once to compare against minWithdraw and once against maxWithdraw. Input like "." gets past the earlier empty/zero checks, and parseDouble then throws NumberFormatException. Nothing catches it, so the click handler probably takes the activity down. I want to parse the text once into a local amount, inside a try/catch for NumberFormatException. On failure it shows withdraw_count_can_not_be_zero and returns. Both limit comparisons then use that amount. Parsing once also avoids doing the same work twice.

The limits stay inclusive: an amount equal to minWithdraw or maxWithdraw still passes, because the comparisons stay strict less-than and greater-than. A test should sign in, deposit some balance, open the activity, enter a valid address and "." as the amount, click confirm, and assert that the latest toast is the withdraw_count_can_not_be_zero string.